The object handed to the config provider, storage, metadata manager, experiment sources and flag proxies is called `Analytics`, yet it mainly supplies the enabled state and the event router. The name misleads readers. These classes should refer to it by a name that says what it is.

Today DataProvider keeps an `Analytics env` field and takes an `Analytics` in its constructor. Initializer builds one with `new Analytics()` and passes it around. The way the other classes use it shows its real role. ExperimentSource asks it `isEnabled()`, and MetadataManager and FlagProxy call `getEventRouter().post(...)` on it. It works as a shared runtime environment rather than an analytics client. The local names vary too: `env`, `analytics`, `context` and `settings`. That makes the shared object hard to spot, and `context` is easily confused with the Android Context.

I'm renaming the type to `Environment` and using that one type everywhere it flows. That covers DataProvider's field and constructor, ConfigStorage's load methods, MetadataManager and its RefreshTask hand-off, ExperimentSource, FlagProxy, ProxyFactory.create and Initializer. DataProvider's field keeps the name `env`, so its body needs no further edits. Other places that construct or accept the old type still need a look, probably ViewTreeTracker and ImageLoader. No behaviour changes, so the existing tests should compile and pass once they build an `Environment` and refer to `ValueSpec` and `Task`.